The networking singleton keeps its Retrofit client in a field named `registration`. That name suggests it only handles registration calls, when it actually serves every API request. It should be renamed to say what it is, so readers aren't misled when they add new endpoints.

Right now `NetworkConnection` builds one Retrofit instance in its private constructor. It sets the base URL from the `training.api.url` system property, with a default fallback, and adds the Gson converter. The instance is stored in a package-private field called `registration`, which is then used to create the `Api` service returned by `getApi()`. The field name suggests a narrower purpose and does not match how it is used. I want to rename it to `retrofit`, which describes the object's type and role without tying it to one feature.

This is a pure rename: construction, base URL, converter and `apiService` creation all stay the same. The field has no access modifier, so other classes in the same package might read `registration` directly. I still need to search for those references and update them, or they will stop compiling. No behavioural test is needed. A successful build, plus `getApi()` still returning a working service, is enough.